Several test classes each keep their own copies of the same small UI helpers. AccountTest builds a comma-joined string of the home grid's tile codes and has its own dialog-button press. PaymentTestBase has a separate tile check. TrjnQueryTest and the payment tests each look up the latest popup's list and tap a row in it. LaunchTest repeats the press-and-idle steps inline. These copies have started to drift. For example, a substring check on "SetCardUnLost," passes or fails for different reasons than a check for an exact code. The wanted result is one shared set of helpers in the common test base, used by every test, that compares tile codes exactly.

Right now AccountTest has a private tiles(main) method. It walks the GridView with id griv_main, takes the text of each tile's tev_main_code, and joins them into a string like "a,b,". Assertions then call contains on that string. The method does not wait for the adapter, and a substring match can pass by accident: "SetCardUnLost" would match inside any longer code that contains it. AccountTest also has a private press(dialog, button) that clicks the button and idles the main looper. PaymentTestBase has hasTile for the same grid walk. AppTestBase's openTile has a third copy of that walk, and it is the only one that waits for the grid to load.

I'll give AppTestBase one method, tileCodes, that waits for the grid and returns the codes as an ordered List<String>. Callers then use List.contains, which compares whole codes exactly. That removes the need for the trailing commas in AccountTest's assertions. I'll rebuild openTile on top of it with indexOf, keeping the "no tile" failure. I considered keeping a string form or a boolean hasTile, but a list covers both membership and position checks without a second helper. I'll also move press into AppTestBase as a protected method, and add popupList and pick to the base. TrjnQueryTest's choose and PaymentTestBase's pickInPopup then go away, and LaunchTest's click can call press.

One edge case: tileCodes now waits until the adapter has at least one item. A screen whose grid is legitimately empty would fail on that wait rather than return an empty list. Tests that only check for a missing tile still see the default tiles, so I expect that is fine. Since the wait runs every time, the checks that follow main.onRestart() also wait for the grid to be filled.

After the move, AccountTest no longer needs the GridView import, and I should check which of its other imports are still used. QueryTest has to switch from hasTile to tileCodes(main).contains. PaymentTestBase's unused imports (shadowOf, GridView, ListView, RuntimeEnvironment) go too. A few other test files that named these helpers probably need the same small edits. The existing tests pin the behaviour down: granted tiles appear after sign-in, the same tiles are missing for other users or after sign-out, and picking in the popup filters the list. They should pass unchanged except for the exact-match assertions.